This store category screen (the one with the category list, the sort-type list and the paged goods list) no longer builds. The helper classes it relies on have been renamed or moved elsewhere in the project: the goods-list data format, the adapters for the category and sort-type lists, and the click and scroll listeners. The screen still points at the old names. It needs to compile against the current names and keep working exactly as it does now: same goods paging, category and sort filtering, theme image tap, search button and scroll handling.

The fragment wires up a lot of small collaborators. getStore builds a request with setFilter(cate, sortType, AppState.defaultLatitude, AppState.defaultLongitude, ""), hands it to mMPageListView and sets a data format taken from the fully qualified com.daltetia.lcwh.format.StoreGoodsListFormat. The view setup adds two header views and attaches FenleiScrollListener. Once the category reply arrives, the code shows iv_theme when themeImg is non-empty and gives it a ThemeImageClickListener. It then fills lv_fenlei with an MFenleiAdapter and a FenleiItemClickListener, and calls getStore(cate, sortType) only at that point. The action bar's search button uses FenleiListRightClickListener. The sort list is built on MSortTypeAdapter with SortTypeItemClickListener before the category request goes out. The same reorganisation has already touched sibling screens. The store detail screen now takes its format from the datasource package (PairedGoodsFactory), and the friend-circle screen has new listener names. That points to the old format package and the old listener and adapter names being gone, so every reference here breaks.

The fix is to point each reference at its current counterpart and leave everything else alone. The data format becomes com.daltetia.lcwh.datasource.StoreFenleiListFactory. I keep it fully qualified, as the old one was, so the imports stay untouched. The scroll listener becomes StoreFenleiScrollListener and the theme tap becomes ThemeClickListener2. The category adapter and its item listener become CategoryAdapter3 and FrgStoreFenleiCategoryClickListener. The search button uses SearchClickListener. The sort list uses SortAdapter and FrgStoreFenleiSortClickListener. Constructor arguments stay as they are, (this, adapter) or (this, times/datas, getContext()), since those shapes are presumably what the renamed classes accept. I still need to check each signature. I am deliberately not folding these into anonymous classes or reworking the fragment. A rename-only change keeps the risk small and matches how the sibling screens were handled.

Nothing in the flow changes. Goods still load only after the category request succeeds, so a failed or null reply still leaves the list empty. The sort list is still built before the category request. The theme image still shows only for a non-empty themeImg. One thing I have to confirm is that CategoryAdapter3 and SortAdapter really are the adapters for this screen's category and sort rows, and not similarly named ones for other screens. The item listeners read the selected entry from the adapter, so a mismatched adapter would compile but filter on the wrong data.

This screen has no unit tests. The check is a clean build, then manual use. Opening a category should show the sort list and the category list, and the goods should page in. Tapping a category or a sort type should reload the goods with that filter. Tapping the theme image, when there is one, should still open it. The search button should still open search, and scrolling past the headers should behave as before.